On the Mine screen's favourite albums list there is a problem with the manage mode. Suppose you tap 全选 (select all), then 完成, then 管理 again. The first 全选 of the new round does not check every album. Each new manage round should start fresh: the first 全选 checks all rows and the next one unchecks them. Otherwise users cannot reliably select everything before removing favourites.

The existing test `unFavouritingAnAlbumRemovesItOnTheServer` only checks that 全选 appears once manage mode is on. After that it checks a single row and taps `tv_cancel_collect`. It never leaves and re-enters manage mode, so any select-all state that carries over between rounds goes untested. My guess is that the screen keeps its own "all selected" toggle and does not reset it when 完成 ends the round. The next 全选 would then flip it the wrong way. I still need to look at the screen code to confirm. Resetting that state whenever manage mode begins or ends seems more direct than patching the click handler. Checking `isCheckedAll()` on the `BindingAdapter` is the most honest assertion, because it reads the adapter's real checked state rather than a label.

The test drives the sequence 全选, 完成 (`tv_right_title`), 管理, 全选 and then asserts that every album is checked. Each button ignores a second tap within half a second, so I sleep 500 ms wherever the same button would otherwise be tapped again too soon. Afterwards I tap 全选 once more to uncheck everything. That way the existing step of checking row 0 and cancelling the favourite still removes just one album.